In the bill details report dialog, the VAT amount for a sale is not formatted like the dialog's other amounts. It should show with the POS's configured number of decimals, so a VAT of fifteen reads "15.00". Mismatched formatting on a bill report confuses staff reconciling sales and looks wrong next to the other totals.

The bill details dialog, BillReportDtlDialog, formats its other amounts with the POS decimal setting, but the VAT text in binding.vatAmountText probably gets a raw value, or one formatted some other way, so it does not match. The fix is most likely in the dialog's view code or its view model, where the VAT value is turned into text. I want it to go through the same decimal formatting helper the other amount fields already use, not a hard-coded two-decimal format. That way a POS set to three decimals also stays consistent. Whole numbers are the case most likely to show the difference, since a raw double prints as "15.0".

Only this test class changes with the fix. I am adding a Robolectric-style test to ReportsTest that saves the fixture day through ReportsFixture::saveDay and opens the sale with SavedSalePrint.openSale. It then checks that vatAmountText reads "15.00", which fixes the expected formatting under the fixture's decimal setting. Whether openSale returns the dialog in the form this test needs still needs a look before I rely on it.